When a subresource fails to load, such as an image or a script, the in-app browser stops the whole page and runs its error handling as if the page itself had failed. A failed image should leave the page alone. Also, reading the user agent should not need a second, throwaway WebView.

Today the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `view.stopLoading()` and then checks connectivity for every failed request. Android calls this override for subresources as well as for the main document, so one broken photo URL halts the page and runs error handling that is meant for a failed navigation. The fix is to return early when `request.isForMainFrame()` is false. I call `super` first, as now, and only main-frame errors reach the stop-and-report path. In the same setup code, `new WebView(getActivity())` is built only to read the default user agent. The fragment's own `webView` already has default settings at that point, so reading `getUserAgentString()` from it gives the same value without creating an extra view. The empty-UA fallback to `Utils.NEW_CHROME_WEBVIEW` stays as it is.

A test should pass a non-main-frame request, such as an image URL, to the client's `onReceivedError` with a null error. It should then assert that nothing reacts, for example that no reload was invoked. The null error also checks that the early return happens before the error object is used.